Download logs show task states only as bare integers, for example status 2 or 4. Anyone reading them has to look up what each number means. Logs should name the state instead, and an unexpected value should still show its number. Log lines also need a simple way to join mixed values into text.

MessageFormatter is a final utility class that already builds log text with a StringBuilder. It has no way to turn a download task's status into a name. DownloadTask defines the states as int constants from 0 to 6: WAITING, PAUSED, DOWNLOADING, FAILED, DOWNLOADED, WAITING_WIFI and INSTALLING. Because they are plain ints, any log line that prints getStatus() shows only a number. I am adding a switch that maps each value to its name. Any other value returns "UNKNOWN(n)", so a bad status stays visible and is not hidden. I hardcode the literals and do not import DownloadTask's constants, which keeps the formatter free of dependencies on the download package. The cost is that the two lists must be kept in step. A test should cover all seven values and one value outside that range.

I am also adding a varargs concat that appends each part through StringBuilder.append(Object). A null part therefore comes out as "null" and does not throw. This lets log call sites join mixed values without repeated string concatenation. Tests should pin down that null parts become "null" and that calling it with no parts returns an empty string. Call sites that currently log raw statuses probably need to switch to the new helper, and that still needs a look.